The "I want to…" actions screen no longer builds now that the shared base activity exposes the analytics screen name as a property and the new-message screen has a renamed intent factory. The screen should compile again, keep reporting "Actions" to analytics, and keep opening the manager-message composer.

IWantToActivity still overrides getScreenName() returning "Actions", but BaseActivity now declares screenName as an overridable property. Other screens such as NewMessageActivity, BulletinConversationActivity and the new lease renewal and bulletin screens already override screenName, so I'll do the same here with the same "Actions" value. The CONTACT_MANAGEMENT branch calls NewMessageActivity.createIntent(this), which now needs to be newIntent(this). I'll check that no other caller still uses the old name.

The when over IWantToActionView.ActionType probably has a nullable subject, and the compiler likely demands an exhaustive statement, so I'll add an empty null branch instead of a catch-all else. That way a new enum constant still fails the build until it is handled. A null action skips every start call but still reaches the code after the when, which replaces this screen. Whether that is right for a null action needs a look. A test should confirm that CONTACT_MANAGEMENT opens NewMessageActivity and that the screen name reported is "Actions".